News items whose image has an unknown size (zero width or height) crash when they are shown, because sizing divides by the width. Items with no images list can crash too. Such items should display a square image at full width instead of taking down the feed.

In NewsSingleImageHolder, resizeImage computes the height as image.height * width / image.width using integer math. A zero width throws, and a zero height gives a zero-height view. attachNewsItem also calls newsItem.images.size() without a null check. I want an unknown size to fall back to a square: ratio equals width. That keeps the card visible and matches what ImageSizeCalculator does, which returns maxSize by maxSize. I can route both through a shared hasValidSize() check on the image item rather than test width alone, so a zero height is caught as well. I also want to guard images against null before size(), as NewsJokeHolder does.

A guard that simply skips resizing would leave whatever layout params were there before, and that is unpredictable for recycled holders, so a square is the better choice. Tests should check that a 600×400 image at width 990 still gives 660, that zero width or height gives width × width, and that a null images list does not throw.